The module class that hands the application context to AppComponent is called kf0, and its context field is named a. Neither name says what it is. Every test fixture and the Application class build the component through it. It should have a readable name so that setup code and the component's providers make sense to whoever reads them.

Right now AppComponent takes a kf0 in its constructor and keeps it as contextModule. The providers for SecureStorage, StringCipher, SharedPreferences and BoxStore reach into contextModule.a and cast it to AndroidContext. AndroidContext constructs the component with new kf0(this). The tests (StartJobsTest, DataLayerTest, CartOrdersFixture, ProfileTestBed, OrderingScreenTest, MenuScreensTest) each import unnamed.kf0 and wrap the Robolectric application in it. The name tells a reader nothing. A rename to ContextModule, with the field renamed to context, matches the contextModule field name the component already uses.

This is a pure rename and behaviour should not change. Every reference has to move together: the class declaration itself, each import, the constructor and field type in AppComponent, the four .a accesses, and the local variable in the AppStateRepository case. ProfileTestBed and OrderingScreenTest set AppComponent's provider fields by reflection, and that still works because those field names stay the same. There is no new behaviour to test. Compiling the existing tests and running them green is enough to confirm that nothing was missed.